The immersive full-screen checks in the video list activities compare the SDK level against a bare 19. That is hard to read and inconsistent with other Android code. The gates should name the KitKat release explicitly, and full-screen behaviour should stay exactly as it is now.

In VideosNoCategoryList, onCreate and onWindowFocusChanged both gate the call to setSystemUiVisibility(0x00001706) on Build.VERSION.SDK_INT >= 19. The focus handler also requires hasFocus. The literal 19 is a magic number. A reader has to know it means KitKat, the release that introduced the immersive flags. The sibling activities VideosList, MusicList and ChannelVideosList use the same bare check, and ChannelVideosList spells it android.os.Build in one place. So the fix belongs across all four activities.

I'm replacing 19 with Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison and the hasFocus condition behave exactly as before. Using the constant instead of a local named constant keeps the code aligned with the platform's own naming. I'm leaving the hex flag value 0x00001706 alone, since that is a separate readability issue. No test change is needed. At most, a check that immersive mode is still applied on API 19 and later and skipped below it.